The delayed-open ad adapter no longer compiles against the reorganised location and ad-sync APIs. The image loader now lives in a different package, and the view holder base class needs its type parameters. The location model exposes a formatted address and an ad code instead of the old address and key fields. The sync repository's observables now emit a single result rather than a stream. The adapter should build again and keep its behaviour: show the title, look up the ad data for each location, and show the badge.

Right now DelayedOpenHolder extends BindingViewHolder with no type arguments. It shows location.name as the title, then replaces it with location.address when that is not empty. It calls SyncRepository.fetchByKey and fetchByCode with location.key and subscribes with onNext handlers, an AdapterFactory and an AdRequest built from the holder. The surrounding modules have moved on. The ImageLoader import now points to app.util, BindingViewHolder is generic, the location type carries formattedAddress and adCode, and the repository offers observeOperation and observeRange, which I expect to return single-value types because they take onSuccess.

I'll make the smallest change that keeps the current behaviour. Title selection stays the same: use the name, and let a non-empty formatted address win over it. Both lookups are still keyed on the location, now by adCode, and are observed on the Android main thread. The AdRequest view's own calls on adInfo changed too (putParam, plain adInfo in log messages). That is handled in its own file, and here I only construct it as a success handler. The constructor still has to fit that callback shape, so I need to confirm it. I'm leaving the explicit casts to LocationItemBinding in place. The generic parameter makes them redundant, and I can remove them in a later cleanup.

Edge cases: a single that errors has no onError handler here, the same as the old streams, so that behaviour doesn't change. An empty formattedAddress should still fall back to the name. A test should check that for a location with a non-empty name, the title shows formattedAddress when it is present and the name when it is empty, that the badge becomes visible, and that both repository calls receive adCode.